When I open another user's personal center page, the voice and video call prices it uses are my own fees, not theirs. The fee dialog and call prices should reflect the person whose page I'm viewing, since that's who I'd be paying to call.

Right now PersonalCenterActivity calls PersonalCenterUtil.loadMeFee for "voice" and "video", and loadMeFee builds the UserFeeApi request with setUserId(SpConfigUtils.getUserId()). That id is probably the logged-in user. So voicePrice and videoPrice end up holding my own rates no matter whose profile is open. The activity already knows the profile owner as user_id. The fix is to have loadMeFee take a userId parameter and pass it straight to setUserId. Then both fee calls in the activity pass user_id.

I'd rather make the id explicit than add a separate "other user" variant, because the request is otherwise identical. I still need to check any other callers of loadMeFee, since they now need an id, and a caller that wants my own fee should pass SpConfigUtils.getUserId() itself. Both prices still arrive asynchronously and stay empty strings until their callbacks run, so a dialog opened early still shows an empty fee; that is unchanged. A test should open another user's page and assert that the fee request carries their id and the shown price is theirs.